In the relative-time formatter for board posts, `timeLogic`, the local that holds the publish time in milliseconds is called `strDate`. That name suggests a string date, which is misleading because the value is a numeric timestamp. The variable should be renamed so that its unit and meaning are clear. The method's output must stay exactly the same.

`timeLogic` takes the server's Unix-seconds string and parses it with `Long.valueOf`, which throws on null or non-numeric input. It multiplies the result by 1000 and stores it in `strDate`. That value is logged, used to build `publish_date` for the "yyyy-MM-dd hh:mm:ss" fallback label, and subtracted from the current calendar millis to get the elapsed seconds behind labels such as "剛剛". Because of the name `strDate`, the value looks like a string, and the reader can't tell it is already scaled to milliseconds. I am renaming it to `publishMillis`, which pairs naturally with `publish_date`.

This is a pure local rename. It touches only the declaration, the log message, the `Date` constructor and the elapsed-time subtraction. The parsing, the scaling, the thresholds and the format string all stay the same. Existing tests on `timeLogic` should pass without edits, for example: a timestamp a few seconds old gives "剛剛", and a future-dated timestamp keeps the full date.